The date picker listener for a note's visit-again date no longer fits the rewritten note edit screen. Its cancel method does not match the picker's callback, and it refreshes the date through an unclear static helper. The screen should build and show the picked date.

Today the listener implements DateTimePickerDialog.DateTimeCallback but overrides onPickerCancel, which probably does not match the callback's method name, so the @Override fails. I need to check the interface to confirm it declares onCancel. The set handler builds a GregorianCalendar from the picked values, with the month passed unchanged, seconds fixed at 0 and the default time zone. It stores the millis in activity.visitBackTime and then calls NoteEditActivity.access$2800, a name whose meaning is unclear, to show the new date.

I am replacing that call with a plainly named method on the activity, updateVisitBackTime, and renaming the cancel method to onCancel. I keep the order the same: the time is stored and shown first, and updateSaveButton runs after, so the button sees the new value. The sibling helpers already have the same kind of update: the scroll tasks use getViewTop, the image tasks onImagesSaved, and the list dialog the renamed intent factories. A test should check that picking a date sets visitBackTime with zero seconds, updates the label and refreshes the save button, and that cancelling leaves visitBackTime unchanged.